Tests and collaborating classes cannot reach the view model, view binding, or latest-music adapter of the mood detail fragment, because they are private. The same holds for several other fragments. They should be accessible from outside so screen state can be checked and driven directly.

Today CalleRixFragment keeps viewModel, binding and latestMusicAdapter private. viewModel is built lazily through viewModels with a factory from the injected assistedFactoryProvider. binding binds FragmentCalleRixBinding to requireView(). latestMusicAdapter lazily wraps a LatestMusicListener that receives the fragment itself. None of these can be reached from outside the class. That probably blocks the listener or a test from reading adapter contents, checking bound views, or inspecting view-model state. I am dropping the private modifier on these three members. The same is happening in the bookmarks, discovery, download-sheet, chat-bot image and permission fragments, so the approach stays uniform. navController and the other helpers stay private because nothing outside needs them.

Widening visibility does not change when the delegates work. Outside code that reads binding before onViewCreated or after onDestroyView will still hit requireView() and fail. Reading viewModel before injection will still fail on the uninitialized lateinit assistedFactoryProvider. A test should confirm that, once the view is created, binding, viewModel and latestMusicAdapter are reachable and return the fragment's live instances.